The GPS week and seconds-into-week from TimeUtil.getWeekParams are off. The Modified Julian Date behind them is built from the device's local time zone, and it drops the time-of-day fraction, so it always lands on a whole day. The MJD, and the GPS time derived from it, should reflect the actual UTC instant, including the fraction of the current day.

getMJD takes the NTP time from GCJ02Transform.getNTPTime, loads it into a Calendar from Calendar.getInstance(), and reads year, month, date, hour, minute and second. That calendar uses the default zone, so the fields are local wall-clock values, while an MJD-based GPS computation needs UTC. The day fraction is also lost. realdate is an int computed as date + curSecond / 86400, and integer division of a value below 86400 gives zero. The existing comment even admits this. getWeekParams's doc says days carries no time-of-day fraction.

I'll make the calendar UTC with TimeZone.getTimeZone("UTC") and make realdate a double that adds curSecond / 86400.0. I'll keep the existing date arithmetic rather than reworking it, and rewrite both comments so they describe the fraction being present. I still need to check how getMJD's result flows into getWeekParams, so the seconds value isn't now counting the day fraction twice. A test with a fixed timestamp, run under a non-UTC default zone, should check that week and seconds match a known GPS time, including near midnight UTC.